Saving a share image to the gallery misbehaves in several screens. When external storage isn't used, the fallback path under the app's internal files directory is missing a separator, so the file name is glued onto the directory name. The "saved" toast also appears before the image is actually inserted into the gallery. Users should see success only once the save has fully finished.

In NewData2Activity, the else branch builds picPath by appending "Iamge/share_..." directly to getFilesDir().getAbsolutePath(). That path has no trailing slash, so the result is a sibling name like "filesIamge/..." rather than a subfolder of files. InviteByCodeActivity has the same concatenation. I will put a leading "/" before "Iamge" in both. The "Iamge" spelling is odd, but I'll leave it, since renaming it would change where existing files land. Whether saveBitmapToFile creates missing parent directories still needs a look.

The try block currently shows str_save_success right after the file is written, before MediaStore.Images.Media.insertImage and the scanner broadcast. I'll move the toast to the end of the block so it appears only after those calls complete, and do the same in InviteByCodeActivity and FoodDetailActivity. The catch only handles IOException, so a runtime failure in insertImage would probably still show no toast at all. A test should check that the internal-storage path contains "/Iamge/" and that the success toast comes after the gallery insert.